The view binding class for MainFragment keeps its click-bound views in nineteen fields named only by long numbers, such as view2131231236. Nobody reading or maintaining the class can tell which field belongs to which control without tracing every assignment back to its R.id lookup. That also makes the teardown in unbind hard to check: it is not clear at a glance that every clickable view gets its listener cleared and its reference dropped. The fields should have names that show which view each one holds. Runtime behaviour must not change.

Today MainFragment_ViewBinding looks up nineteen clickable views in its constructor through Utils.findRequiredView, using R.id values such as iv_eye, iv_message, tv_trans, ll_dlrw, ll_tbqgd, tv_more and ll_profit_manage. It stores each one in a private View field, attaches a DebouncingOnClickListener, and in unbind calls setOnClickListener(null) on each field and sets it to null. The only way to know what view2131231250 holds is to find the line that assigns it. That is right after the findRequiredView call for R.id.iv_message.

The trouble is purely one of names. The numbers carry no meaning for a reader, and they are nearly identical: view2131231404, view2131231405 and view2131231406 differ by one digit. A slip in unbind, clearing one field twice and missing another, would be easy to make and hard to notice. I want each field named after its view id in camel case with a View suffix, so iv_eye becomes ivEyeView, ll_agent_manage becomes llAgentManageView and tv_trans becomes tvTransView. The suffix keeps these fields apart from the target's own fields such as iv_eye or mLlContainer, and it reads clearly where a field is both called and nulled in unbind.

I could instead rename the local view variable or add comments next to each numeric field. Comments drift out of date and leave the confusing identifiers in place. Deriving the name from the resource id gives a one-to-one mapping that can be checked by eye against the findRequiredView argument on the line above. I am only renaming. I will not reorder the binding, merge listeners, or change which method each doClick calls. Each field must also get the name of the id it is actually bound to, not one guessed from its number's position in the sorted declaration list. So I will match every field through its assignment site: view2131232118 goes with tv_trans, view2131231344 with ll_dlrw, view2131232023 with tv_more, and so on for all nineteen.

The edge cases are mostly about completeness and collisions. Every field appears in three places: its declaration, its assignment in the constructor, and two statements in unbind. All of them have to be renamed together, or the class stops compiling. The new names must not shadow the parameter target, the local variable view, or each other. Ids like ll_shgl, ll_shrw and ll_shzj are close but produce distinct names. The order of statements in unbind stays as it is, starting with iv_message and then iv_eye, so teardown order does not change. The target field assignments and the null checks earlier in unbind that I am not touching also stay as they are.

Nothing outside this class refers to these fields, since they are private. I should still confirm that nothing in the project reaches them by reflection, and that the build setup will not regenerate the class and silently undo the renaming. That needs a look before I rely on the new names lasting.

For verification, the class must compile. A test should bind a MainFragment against an inflated layout, click each of the nineteen views and confirm that onViewClicked is reached for the right one. It should then call unbind and check that every one of those views has no click listener left, which proves no field was missed or duplicated in teardown.